The Robolectric test suites for the app's screens use fully qualified class names inline, such as java.util.List in the Plus test and android.view.ViewGroup and android.widget.TextView in the settings test. This makes the assertions noisy and harder to read. Tidy them up so they use ordinary imports, with no change in what any test checks.

In PlusTest, the loop that checks that the banner container is gone after purchase iterates over java.util.List.of(MainActivity.class, Config.class, MyNotes.class), spelled out in full. The settings tests do the same with android.view.ViewGroup and android.widget.TextView in their casts of adView and content_frame. Nothing is broken. It is purely readability, and the long inline names lengthen those assertions. I'll add an import of java.util.List to PlusTest and use plain List.of. In the settings test I'll import ViewGroup and TextView and shorten the casts.

The settings test imports EditText. If nothing there still uses it, which probably needs a check, I'll drop it rather than leave an unused import. The assertions themselves stay the same: visibility GONE and zero children for each screen after buying. The existing tests passing unchanged is the check. In MainActivityTest I'll only add a comment explaining that the first started activity discarded is the first run's Plus screen.